The remote favorite channels list crashes when a favorite refers to a channel that can no longer be found in the channel list. That row should still show, with the placeholder channel logo, and the list should not bring down the screen.

Right now the row-building code in RemoteFavoriteChannelsFragmentAdapter passes getChannelByFavoriteChannelId(favoriteChannel) straight into a getChannelLogoID() call. The image loader chain is built on top of that call. If the lookup finds no matching channel and returns null, which is probably what happens for a stale favorite or before channels have loaded, the dereference throws and the whole list fails. I want to keep the lookup as it is and make the adapter tolerate a miss.

I'll store the lookup result in a local BaseChannel variable. When it is non-null, the logo loads exactly as it does today, with the placeholder. When it is null, I set the channel_placeholder drawable on channelImageContainer directly. Setting it every time matters because rows are recycled, and a reused view would otherwise keep an old channel's logo. I'd rather guard here than change the lookup's contract, because other callers may rely on its current return value; that still needs a look. A test should pin down that a favorite with an unknown channel id renders without throwing and shows the placeholder, while a known channel still triggers the logo load.